The licence code that loads DRM init data from a DASH manifest no longer fits the reworked data-source helper or the cached DRM session-manager provider. It needs to build again and still load that data with the configured manifest timeout and response-code tracking.

Right now `LicenseManager` takes the generic `DrmSessionManagerProvider`. It calls `ExoplayerUtils.createDataSourceFactory` with `timeoutMillis`, `allowCrossProtocolRedirects = true` and `responseCodeListener`. The helper probably now takes `timeout` and `listener` instead, so the call needs those names. It still passes `manifestRequestTimeout` and a `ResponseCodeCallback` over `successFlag`. I am narrowing the constructor to `CachingDrmSessionManagerProvider`, the concrete provider that keeps one `DefaultDrmSessionManager` per custom id. That ties this class to the provider the player actually shares. Keeping the interface type would not show that dependency.

The real risk is the redirect flag. I am no longer passing it, so I still need to check that the reworked factory follows cross-protocol redirects by default. If it does not, manifests served behind such redirects would stop loading. The Koin definition that builds `LicenseManager` must now hand it the concrete provider. A test should check three things: the timeout comes from `manifestRequestTimeout`, the response callback sets `successFlag`, and only period 0 feeds `DashUtil.loadFormatWithDrmInitData`.